Cancelling a coroutine scope goes through a helper whose name does not match its scope-creation counterpart. New code such as the screen-off device deactivator now creates and cancels its own scope. Creating and cancelling scopes should read as one consistent pair everywhere, including page disposal.

Page disposal in DisposableAction cancels two scopes through ComposeUtils.cancelScope, each time with a null cause. The first is the page event's scope, cast to CoroutineScopeHolder, cancelled after the providers are released and before the view host is stopped and moved to DESTROYED. The second is pageView.viewScope, cancelled last, after every other reference is cleared. The helper is getting the plain name cancel, matching createScope, and ScopeUtils gets a cancel wrapper for the Kotlin bodies. Keeping cancelScope as an alias would leave two names for one operation, so I am updating the callers instead.

Here that is purely a rename at both call sites. The null cause and the ordering comments stay exactly as they are. Any other callers of cancelScope still need a look so the project compiles. A test should check that disposal still cancels the page event scope before the view host is stopped, and cancels the view scope last.